The free-comic list misbehaves when several page loads are in flight at once, for example a pull-to-refresh while a "load more" request is still pending. A late page-2 response can replace the whole list, skip the cache write, or move the page counter to the wrong value. A malformed or error response leaves the spinner running, or crashes when the "index" object is missing. A response that arrives after the fragment has left its activity can also crash. Separately, when a new ad arrives, the list keeps showing the previous ad's image. Each response should be handled by the page it asked for and fail cleanly.

In getData the request sets the field mCurrPageIndex to pageNum before sending, and the success callback reads that field again. The callback uses it to decide whether to cache the raw response and force-replace the adapter data, whether to advance mPageIndex, and whether to scroll the grid. The field is shared across requests. If a refresh for page 1 starts while page 2 is loading, the page-2 response sees mCurrPageIndex == 1. It then writes itself into the first-page cache, replaces the list, and resets mPageIndex. The reverse interleaving makes a page-1 response append instead.

The callback already closes over the final parameter pageNum, and one branch in it already uses it for the Google Play channel check. I will switch the cache/replace decision, the mPageIndex update and the scroll decision to pageNum. mCurrPageIndex stays assigned before the request, because the guard against requesting past mPageCount still uses it. I do not want a per-request token or cancelling older requests. Each response knowing its own page is enough, and it keeps the change local.

Parsing has two holes. When the JSONException is caught, the callback only prints the trace and returns, so whatever onError normally does never happens. That probably includes stopping the refresh animation and telling the user. If the body parses but has no "index" object, optJSONObject returns null and the next line throws. Both paths will call onError: the exception message for the parse failure, and the raw response for the missing index so the server's payload stays visible. Deeper nulls, such as an empty "books" array or a missing CATEGORY_LAST_UPDATE array, are still unguarded. I am leaving them for now but noting them.

The callback calls getActivity() for ComicSettings and for the package manager lookup. Once the fragment is detached, getActivity() returns null, so a slow response crashes. I will use the fragment's mActivity field instead. I still need to check where mActivity is assigned and that it is set before any request can be issued. Whether the callback should bail out entirely when the fragment is gone is a separate question I am not taking on here.

On the ad side, the adapter decodes mAdBitmap from mBody and mAdItemToShow.filePath only when it is null or recycled. When onSuccess delivers a new Body and ad item, the cached bitmap still belongs to the old ad and keeps being shown. Clearing mAdapter.mAdBitmap next to the assignment of mBody and mAdItemToShow forces the next getView at position 1 to decode the new one. I will update the comment on the decode to say it is once per ad. mAdBitmap has to be reachable from the fragment for this, which I need to confirm.

Tests should pin these down. Start page 2, then refresh page 1, and deliver the responses in both orders. The page-1 response must replace the data and write the cache. The page-2 response must append, must not touch the cache, and must not lower mPageIndex below 2. A body that is not JSON, and JSON without "index", must each reach onError and not throw. A response delivered after detach must not crash. Finally, delivering a second ad Body must cause the ad cell to show the new image.